The APM only sees part of the app's network traffic. The clients that NetworkManager builds for the app's own API calls, meaning the proxied client and the direct no-proxy client on both the plain path and the HTTPDNS path, go out without the APM timing them. So no HTTP response-duration metrics get reported for the requests that matter most. The update APK downloader has the same gap. Every OkHttp client the app builds should carry the APM's network monitoring, so that the app's own requests are timed and uploaded like any other tracked metric.

NetworkManager builds four OkHttpClient.Builder instances. On the default path it makes client and directClient, and the directClient builder also sets Proxy.NO_PROXY. On the HTTPDNS path it makes the same pair, with MsdkDns supplying DNS. Each builder gets the timeouts, a HeaderInterceptor, and the logging network interceptor. Each is then passed through NBSOkHttp3Instrumentation.builderInit, or built directly if the instanceof check ever fails. None of them carries anything from the APM library, so requests on these clients are never timed by it. That is why no app_http_response_duration reports appear for the app's root URL.

The APM's okhttp3 package has OkHttpUtils.insertToOkHttpClientBuilder, which takes a builder's interceptor list and inserts its own interceptor. I'll call it on httpClientBuilder.interceptors() and httpClientBuilder2.interceptors() right before each client is created. On both paths that comes after the header and logging interceptors are added, and before builderInit or build() runs. I considered a shared helper that returns a pre-instrumented builder, but the four builders differ in dns and proxy settings. The one-line call at each of the four sites keeps the existing shape and is easy to check. Passing the interceptors list, rather than the builder, leaves the position of the insert to the APM. The NBS instrumentation still wraps the builder after the insert, so both agents should see the traffic. I should probably still check that the two don't record each request twice in some way that matters.

The update downloader currently makes a bare new OkHttpClient(), so it needs a constructor that builds through a Builder with the same insertion. A test in StartTest should go through startup past the update dialog. It should then poll StubServer.apmReports() for up to 100 waits of 100 ms, looking for an app_http_response_duration report whose url starts with the app's root. That shows a NetworkManager request was intercepted and uploaded, not only that the library was linked in.